Several identifiers across the app are misspelled. Examples are the local variable in getMinPrice that holds the lowest price, along with names like hidenItems, checkHiden, llWheereBuy and btNoyBuy1. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In getMinPrice the local that tracks the lowest positive product price is called mimPrice. It starts at 0, takes any positive price that is lower or arrives while it is still 0, and is returned at the end. Zero serves as "nothing found yet", so an empty list gives 0. The name is just a typo for minPrice. I am renaming it and leaving the logic alone, so the behaviour and the comment's example of 0, 12.5 and 8 giving 8 stay as they are. The comment never mentions the variable name, so it needs no edit.

The same cleanup covers neighbouring classes. It fixes hidenItems, checkHiden, removeHidenPosition and nextPositon in the adapter, ivfragranceFree and llWheereBuy in the holder, and btNoyBuy1 to btNoyBuy5 in WhyNotBuyFragment. All of these are private fields, methods or locals, so every use sits inside its own file. The layout resource IDs are already spelled correctly and stay unchanged. No new test is needed, because a successful compile shows that every reference was updated.